The loop counters in WeakListenerList are named `not`. That reads like a negation, and one comment ends up saying "removing index not does not shift…", which is hard to parse. The listener array is also returned through a throwaway `Object e[]` variable. Sibling list code has the same habits. I want these names to read as what they are, and I want the redundant temporary gone, so people maintaining listener handling can follow the loops. Adding, removing and fetching listeners must behave exactly as before, including order and the dropping of collected references.

All three methods in WeakListenerList walk `weakListeners` backwards with a counter called `not`. addListener drops entries whose `get()` is null before appending a new WeakReference. removeListener matches by identity and, when `DefaultListenerList.iterating` is false, stops after the newest match. getListeners copies live referents into `unsorted` in reverse and then fills `sorted` via System.arraycopy. The name `not` gives the reader nothing. It makes the comment about scanning backwards read like a double negative. At the end of getListeners, the value goes through `Object e[] = (Object[]) sorted` before the `(E[])` cast, which adds a local and nothing else.

I'll rename the counter to `index` everywhere it appears: declarations, the `get` and `remove` calls, and the decrement in getListeners' while loop. I'll also rewrite the addListener comment to say that removing an entry does not shift entries still to be visited. For the return, I'll cast `sorted` straight to `E[]`. With E erased, the unchecked cast probably still compiles to an Object[] check, so runtime behaviour should match the old two-step cast. That is worth confirming in the bytecode or with a quick test. I am deliberately not reshaping the control flow in getListeners or removeListener. Its `iterating` branches are convoluted, but rewriting them belongs in its own change where behaviour can be reviewed separately. Here, a mechanical rename keeps the risk near zero.

The same two habits appear in DefaultListenerList.getListeners, with a `not` counter and an `e` temporary, so I'll treat it the same way there. There I'll also fold the single-use `o` into the assignment to `unsorted[i++]`. UnboundedArray uses `tmpData` for freshly allocated backing arrays, and `newData` says more plainly what the buffer is, so that rename goes in too. None of these names leave their method, so no callers are affected. Still, I'll grep for any other `not` counters before calling this done.

The tests should pin behaviour, not names. Adding A, B and C to a DefaultListenerList must still yield [C, B, A]. With the weak list and `iterating` false, references to A, a collected one, then C must give [C, A], with the collected entry removed. removeListener should still remove only the newest identical duplicate. The UnboundedArray growth paths should keep element positions across reallocation.